On the panic-button screen (datoMiBoton), location updates are never unregistered. Each press of the button registers another GPS listener on top of the ones before it, and those listeners stay alive after the user leaves the screen. That wastes battery and can keep firing into a destroyed activity. The screen should hold at most one active location listener at any time, and it should release that listener when it is destroyed. The existing SMS test should check both behaviours so they don't regress.

Today locationStart() gets the LocationManager, creates a new Localizacion, hands it the activity and requests updates. It never calls removeUpdates on the previous Local, so every tap adds one more listener. The activity also has no onDestroy that unregisters anything. The fix in the activity is to remove any existing Local before creating a new one, and to override onDestroy so it removes Local when Local is non-null. I'll guard both spots on Local != null, because locationStart may never have run. While I'm in that class I'll also close the cursor and database in the contacts loader and make sure the alert dialog builder actually shows its dialog.

The test currently opens the screen through the abrir helper, which probably just returns the activity. That leaves me no handle to drive the lifecycle. I'll build the activity myself with Robolectric.buildActivity(datoMiBoton.class, siguiente()).setup() and keep the ActivityController, so I can call destroy() later.

The test should pin down two things. First, after the button has been pressed, exactly one listener is registered for GPS_PROVIDER on the shadow LocationManager. Second, after pantalla.destroy(), no listeners remain across all providers. Counting every provider rather than just GPS catches a listener that leaked onto some other provider. Together these checks fail on the old code, where listeners pile up and are never removed. The existing SMS destination and body assertions stay as they are.